In ConflictFields, the unwrapped sync-conflict payload is held in a local called `object_`. The trailing underscore is awkward and says nothing about what the value holds. Give it a name that describes its contents, so the composable reads more clearly. Rendering must not change.

ConflictFields takes a nullable JsonObject. It unwraps it with an elvis-return, so a null payload renders no rows, and stores the result in `object_`. That name probably exists because `object` is a Kotlin keyword, but it tells the reader nothing. The local is then iterated with forEach, in the payload's own field order. Each key is looked up in the `labels` map, and keys with no label are skipped via return@forEach. Since the value is the set of fields being displayed, `fields` describes it well. It also avoids backticks and keyword-adjacent names.

The rename is local to this composable. The only other use is the forEach call, which must be renamed along with the declaration. The lambda's own `field` and `value` parameters don't clash with `fields`. Nothing outside the function refers to the local, so no other code needs to change. Behaviour is identical, including the null early return, so no new test is needed beyond checking that it still compiles and renders the same rows.